Toolbar popups sometimes appear in the wrong place. When there is no room to the right of the target rectangle, the popup always snaps to the layer's right edge, even when it would fit to the left. Popups with top gravity float well above their anchor instead of sitting right on it. Also, hiding the bottom toolbar leaves the soft keyboard open. All three should behave as expected.

In the horizontal placement, the fallback branch sets left to rect.left - width and then overwrites it straight away with popupLayout.getWidth() - width. The left-of-rectangle position is never used, so the popup always ends up flush with the right edge. The fix is to keep rect.left - width and use the right-edge fallback only when that value is negative, which means the popup would spill past the left edge. I also rewrite the comment so it describes that order. For Gravity.TOP, top is computed as rect[1] - (anchorView.getMeasuredHeight() + height). rect[1] is probably the anchor's top, so subtracting the anchor's height as well leaves a gap the height of the anchor. rect[1] - height puts the popup's bottom at the anchor's top. The BOTTOM case stays as it is.

When the bottom toolbar starts its slide-out, a focused field inside it can keep the IME up over a toolbar that is going away. So inside the existing guard (visible, not animating, has a child) I call hideKeyboard(bottomToolbar) before the animation starts. A repeat call during the animation still does nothing. Tests should pin down left placement when only the left side fits, the right-edge fallback when neither side fits, TOP-gravity popups touching the anchor, and the keyboard closing on hide.